The request classes for user info, wall, comments, legal and the others still call the HTTP layer through short opaque names. They import hs.d_2 and hs.E_2, enqueue with B0, and read the status and body via b() and a(). The code is hard to read and to check. Each request should go through the standard Retrofit call and response API instead, so its behaviour is plain from the code. Callback outcomes must stay exactly as they are.

UserInfoRequest builds a MainApi and checks HttpClients.shouldSendSession. It then calls getUserInfo and passes the callback with B0, typed on d_2 and E_2. In the success path it hands response.b() to ApiBase.checkStatusCode and casts response.a() to String twice. The first cast is for JsonResponseParser.parseUserInfo. The second is for the raw JSON passed to onUserInfoLoaded. From this usage, b() is the status code, a() is the body, and B0 enqueues asynchronously. Those are Retrofit's code(), body() and enqueue(). So I switch the imports to retrofit2.Call and retrofit2.Response and rename the calls. I could wrap the opaque types in a helper, but that only adds another layer; the real types are already on the classpath.

Nothing else changes. handleFailure still sends ConnectionServiceException to failureCall. HappyException from checking the status or from parsing still goes to failureCall. The raw body string is still forwarded. The other request classes (DtoRequest3, LegalRequest, WallCommentsRequest, WallRequest, SimpleResponseRequest) follow the same pattern and need the identical swap.

LoggingCallback's handleSuccess/handleFailure signatures and MainApi's return types must now use retrofit2 types, or the overrides won't compile; that still needs a look. A test should fake a Response. It should confirm that a rejected code reaches failureCall without parsing, that a good body reaches onUserInfoLoaded with the same raw string, and that a transport failure yields ConnectionServiceException.